Text-size calls across the browser UI pass a bare 0 as the unit argument to setTextSize. The title bar in the home-page navigation is one of them. Readers have to know, or be told in a comment, that 0 means pixels. The unit should be stated explicitly and readably at every such call, and on-screen text sizes must not change.

In FullPageTitleBar the title's size comes from Theme.getDimension for inter_full_page_title_text_size. That value is already in pixels. It is applied with setTextSize(0, titleSize). The 0 is the pixel unit, but nothing in the call says so. Elsewhere the same fact is explained only in comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX". I want to replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value of 0, and import android.util.TypedValue. The behaviour stays identical. I don't want to switch to the single-argument setTextSize, because that would read the value as sp and scale it a second time.

The same literal appears in other views: RecentHistoryItemView, TipView, AdBannerView, VideoTipsView, RecentHistoryListView, the message-management title, GuideController, WindowSwipeGuideView and DownloadTaskContentView. Each of those gets the same treatment, and the comments that explained the 0 become short "pixels" notes. Some callers pass an int that was cast from the float dimension. That is fine, because the int widens back to float. A check only needs to confirm that rendered text sizes match the earlier ones. A grep for setTextSize(0 should then come back empty.